On the video page and on the live channel page, a comment typed into the inline box 说点什么吧 and sent with the keyboard's send key never gets posted. Whatever the user typed, the page answers 评论不能为空 as though the box were empty. The only way to comment is through the separate pop-up box. The send key on the inline box should submit what is in the box. A blank box should still answer 评论不能为空. On the video page, a comment that is sent while the sensitive-word check is on should be stored with the banned word masked and then show in the comment list.

In VideoInfoIJKPlayerActivity, the editor-action listener on et_comment handles the keyboard's action by hiding the soft input and then calling submitComment(""). NewLiveJMDActivity does the same for action id 4. Its own comment even says this call only ever shows the 评论不能为空 toast. The box's contents are thrown away, so the inline box can never post a comment.

The fix is to pass et_comment.getText().toString() to submitComment in both activities. I'm not writing a separate send path for the inline box. submitComment is where I expect the empty check to live, since that is the toast the empty string produces today. I also expect the sensitive-word masking and the posting to go through it, which is probably what the pop-up's send button relies on too. Feeding it the real text keeps one submission path, and the blank case stays exactly as it is. The comment in NewLiveJMDActivity needs rewording so it no longer says the string is always empty.

There are some edge cases to keep in mind. A box that holds only spaces depends on whatever trimming submitComment does, and that still needs a look. The listener still calls getCurrentFocus().getWindowToken(), which would throw if nothing reported focus. In Robolectric the activity does not track focus, so the tests have to set the current focus on the box by hand before firing the IME action. The listeners also return false, so the editor's default handling still runs after the submit.

The video test used to click tv_comment, fill the pop-up, and press send_tv. I'm changing it to drive the inline box the way a user would. It brings the box on screen and waits for layout, then checks that the box is wholly visible. It taps the box and asserts that the box has focus. It fires the IME action on the empty box and expects 评论不能为空. Then it types a nanoTime-suffixed phrase containing 赌博 and sends it the same way. It asserts that the stored list for globalid 50201 contains the masked text with xxx and does not contain the raw words. The unique suffix keeps earlier runs from satisfying the check. It also asserts that a visible tv_comment row in the recyclerview shows the masked text. Small helpers are needed for "listShows" and for the whole-on-screen check.

The live page gets a matching test. It opens the channel and waits for the guide to show. It checks the blank-box toast, sends a unique phrase and waits for 评论成功. Then it taps the message-count area and expects PublicUseFirstActivity to start. In that activity the new words should appear. ShadowToast has to be imported there.